When the scott user is created through UserManager, its password is always "tiger9ifs", no matter what the configuration says. The password should come from the configured ScottPassword parameter, so installations can choose their own and the setup matches the documented parameter.

In createScott, the UserManager branch calls um.createUser with the literal "tiger9ifs" as the password. A ScottPassword parameter can be set, but this path ignores it. When no distinguished name is given, UserManager also creates the DS user, so that DS user gets the hard-coded password as well. The fix is to read the password with m_ParameterTable.getString("ScottPassword"), the same way other settings are read from the parameter table. Moving the literal to a constant would still leave it fixed, so I am not doing that.

I am also updating the nearby comment. It should say that UserManager creates the DS user with the ScottPassword value, and that a given DN is only checked.

One open question is what getString returns when ScottPassword is missing. I need to check whether it fails, returns null, or has a default, since createUser would receive that value. A test should confirm that the configured ScottPassword reaches createUser instead of "tiger9ifs".